The micro feed grid shows a blank tile before the first post and another after the last. The grid should list only the real posts fetched for the current location. When there are no real posts, it should show nothing rather than empty tiles.

Right now the listener hands whatever `LanraVoParser.parseFetchedGeoChats` returns for the JSON response, latitude and longitude straight to `feed.showPosts`. As I understand the parser, it frames the post list with one empty entry at the start and one at the end, probably as padding for the story pager. The grid renders those entries as blank items. I'd rather not change the parser, because the story view probably depends on that framing and I still need to check its other callers. So I trim the frame here, at the grid's call site.

I keep the result as an `ArrayList<LanraVo>` and pass a new list built from the sublist between index 1 and size − 1. I copy it because a sublist view is tied to the parser's list. If the size is 2 or less, meaning only the frame or less, I pass an empty list so the sublist bounds are never invalid. The JSONException path keeps leaving the feed as it is. A test should confirm that a response with N posts yields exactly those N posts in order, and that an empty response yields an empty grid.